The clock-drawing code in ClockPaintingRoutines has built up lint warnings and dead code. It has redundant casts on values that already have the target type, an unused local (crcrt), preference reads whose results are thrown away, a discarded Runtime.maxMemory() call, and a misspelled local (shmasi_date). It also uses a hard-coded magic number 3 wherever it asks which calendar the month/day box should show. Please clean this up so the file is easier to read and lint comes back quiet. The widget must look and behave exactly as it does now.

The drawing routines in this class work correctly, but they carry a lot of noise. Many expressions cast an int to int or a float to float. Examples are the month and day arguments passed to setGregorianDate, the hand-angle computations for ang_hour, ang_min and ang_sec, the moon destination Rect built from cx and cy, x_month, y_month, x_day_of_month and center_w. Each of these is already the right type, because the arithmetic mixes in a float literal like 0.615f or 60.0f, or the operands are ints. The casts add nothing. One place where a cast matters is the int conversion of the scaled helal bitmap width and height. That one stays, and I only drop the redundant parentheses around 0.8f there.

Some statements compute a value and discard it. crcrt is assigned and never read. The five settings.getFloat calls for longitude, latitude, timezone, fajrDegree and maghribDegree ignore their return values. GetScaledBitmap calls Runtime.getRuntime().maxMemory() and drops the result. SharedPreferences.getFloat only reads the stored value, and maxMemory only reports a limit, so removing these calls should have no side effects. I will still glance at the surrounding code to be sure nothing depends on those calls having run.

The month-name and day-of-month blocks, and getTextCenterToDraw, each call mApp.getDisplayContent(3) to pick Miladi, Qamari or Shamsi text. The bare 3 is a slot index with no explanation. I will replace it with TheMainActivity.calendar_display_slot, which is probably the constant the settings side uses for that same slot. I need to confirm that the constant exists and equals 3. Otherwise the widget would read a different display slot and the calendar box would silently change. I will not add a local constant here. Sharing the constant that the activity uses keeps the reader and the writer of that setting tied together, and that is the real point of naming it.

A few small renames and simplifications come along. shmasi_date becomes shamsi_date to match the Shamsi naming used elsewhere. Its use as an index into delta_shams_correction and in the Google Play branch stays the same. SizeToSet only existed to be copied into try_size, so try_size starts directly from old_size. The scalled temporary in GetScaledBitmap becomes a direct return of the decode result. That keeps the documented behaviour of returning null when decoding fails.

Some edge cases need care. The ang_hour computation is now hour_ + min_/60.0f. Because 60.0f is a float literal, the division is still floating point whether min_ is an int or a float. ang_sec stays a float division because of 1000.0f. For the month arguments, Calendar.get already returns int, so the +1 behaves the same without the cast. Moon_w/2 and moon_h/2 stay integer division, as before.

No other file should need editing, apart from confirming that calendar_display_slot is visible from this class. To test this, compare rendered output before and after for fixed times, such as 3:30, a time past 58 seconds, and various days of the month. The hand angles, sun position, month and day text must match for each calendar display mode 0, 1 and 2, on both the Google Play and non-Play paths. A unit check that TheMainActivity.calendar_display_slot equals 3 would pin down the one behavioural assumption this cleanup makes.